Activities across the app extend a `BaseActivity` that is split between two packages, `com.pelvolin.lighthouse10.common.base` and `com.pelvolin.lighthouse.amodule.base`. This duplicates the base setup and makes behaviour inconsistent. Every activity, including the chat screen, should extend the one shared base at `com.pelvolin.lighthouse.common.base.BaseActivity`.

The chat activity here imports `BaseActivity` from `com.pelvolin.lighthouse10.common.base`, the same as its other imports from the `lighthouse10` namespace. Other activities still point at `com.pelvolin.lighthouse.amodule.base.BaseActivity`. Having two bases means any fix or lifecycle behaviour written into one does not reach screens built on the other. The fix for this file is to switch its import to `com.pelvolin.lighthouse.common.base.BaseActivity`. Its other `lighthouse10` imports, such as `HttpHeaderUtil`, stay where they are, because only the base class is being consolidated.

Class bodies in the `lighthouse10.common.base` package probably still refer to `BaseActivity` or `ActivityParam` by their simple names. Those now need explicit imports from the new package, or they will stop resolving once the old class is gone. I still need to check whether this activity calls any method or annotation that exists only on the old base. The thing to pin down is that the project compiles and this screen still launches and sets up correctly under the new parent.